Across the UI test suite, activities, dialogs and recorded requests are held in one-letter variables such as `a`, `d` and `r`. In the records tests, one test's `a` is the guess-record screen and another test's `a` is the goods-delivery screen, and `a` also names the `refresh` helper's parameter. Because each test starts several activities (a detail screen, for example), a reader has to trace back to tell which screen is meant. Rename these variables so each name says what it holds. Test behaviour must not change.

In the records tests, the guess-record test starts `MyGussActivity` through `RouterUtil.INSTANCE.startMyGussActivity`, gets the activity from `Ui.next()` and stores it as `a`. It then drives a load-more, the category popup and a row click that opens a second activity, which is already called `detail`. The goods-delivery test also stores its activity as `a` and checks the request button, the address screen it starts and a refresh cycle. The static `refresh(Activity a)` helper uses `a` as well. So two different screens share one name, and the only well-named activity variable in the guess test is the detail screen. That is the readability gap.

The other test classes have the same habit. `AddressActivityTest` has `a` in its helpers and test body and `d` for the picker dialog. `CommonListActivityTest` has `a` for the account-detail screen and `r` in `pages`. The login, register and user-detail tests use `r` in their `anyMatch` lambdas over recorded requests. I want one naming rule for all of them, so I rename everywhere rather than in a single file.

For names, I want each to describe the role of the screen in that test, not just its type. `guesses` fits the list of guess records, and it reads well next to the existing `detail`. `delivery` fits the goods-delivery screen. In the helper there is no particular screen, so `screen` is a neutral choice. Elsewhere I use `address`, `ledger`, `dialog` and `request`. I decided against renaming to `activity` everywhere. In `RecordsTest`, that would still leave `guesses` and `detail` indistinct, and it would clash with the `Activity` type in people's heads. The generic helpers in `AddressActivityTest` are different: they take any activity, so `activity` is the honest name there.

I need to catch every use. That includes the lambdas passed to `Ui.waitUntil`, where `guesses` is captured. Renaming a local that a lambda captures is fine because it is still effectively final. Other uses are the method reference `refresh(delivery)::autoRefresh`, the string lookup `delivery.getString(R.string.goods_delivery_desc)`, and the `View root` taken from the delivery decor view. In the guess test, `row(...)` is called on the guesses decor view to open `detail`, and it has to keep pointing at the list screen, not the detail. I must not rename `detail` or `root`, and no new local may shadow an existing one. In the address test, the dialog lambda reads the latest dialog into the new `dialog` local. No field or parameter of that name exists there, so nothing clashes.

Nothing else changes: no asserted strings, no request bodies such as `gameName=猜大小&page=1&pageSize=20&bonus=0`, no page sequences, and no waits. The `Ui` utility and the production code stay as they are. This is purely a local rename, so no public signatures move apart from the parameter names of the package-level static helpers, which their callers do not depend on.

No new test is needed. The existing suite is the check: after the rename every test should compile and pass exactly as before. Compile errors would expose any missed use, and an unchanged pass confirms that each renamed reference still points at the same screen, dialog or request it did before.